The app-bar recycler binding gives two of its image views misleading names: the field called backIcon holds the clap icon, and the one called menuIcon holds the back icon. Anyone wiring click handlers or visibility reads the wrong view. The field names should say what each view actually is, so screen code reads correctly and stays maintainable, in line with the clearer names other bindings are getting.

AppBarRecyclerBinding declares three AppCompatImageView fields in a row, backIcon, searchIcon and menuIcon, and the constructor assigns them from parameters in that same order. The first of those views is really the clap icon and the third is really the back icon. Because every icon here is an AppCompatImageView, nothing in the types stops the names from drifting from the views. The fix is to rename, keeping the parameter positions and assignments one-to-one: the first slot becomes clapIcon and the third becomes backIcon, while searchIcon and the other icons stay as they are. I keep field order and constructor order unchanged so that the subclass, which passes views positionally, still lines up. I don't reorder parameters to match names, because that would change which view lands in which slot.

The tricky part is that backIcon survives as a name but now points at a different view. Any caller that still says backIcon will compile and quietly act on the real back arrow instead of the clap icon. So I need to check every use of backIcon and menuIcon across the screens. Former backIcon uses that meant the clap view move to clapIcon, and former menuIcon uses move to backIcon. A test or manual check should confirm that tapping the back arrow navigates back and that the clap icon's behaviour is still wired to clapIcon.